When the IMP product catalogue is rotated or otherwise recreated while its sort sheet is open, nothing checks that the sheet comes back. Android rebuilds shown fragments through the fragment manager's factory on recreation. A bottom sheet that cannot be rebuilt that way crashes the screen, or the sheet is quietly lost. The checkout's all-products sheet has the same exposure. I want the IMP tests to cover this. After the sort sheet is opened and the catalogue recreated, the sheet must still be there, and the checkout's sheet must be buildable the same way.

The catalogue helper opens the IMP supplier from the supplier list, builds ProductImpActivity from the resulting intent with setup(), waits until the product list's adapter holds three items, and returns only the activity. Returning only the activity throws away the Robolectric ActivityController. Without it no test can recreate the screen, and recreation is the path where Android restores fragments through the FragmentFactory. Any sheet that lacks a way to be rebuilt from its class name probably fails at that point. Nothing exercises this today.

I am splitting the helper. A new catalogueScreen does the existing navigation and the wait, then returns the controller. The old catalogue just returns that controller's get(), so every existing caller keeps working unchanged. I prefer this to building a second navigation path inside the new test, which would duplicate the supplier-list click and the intent check. The new test waits for btnSort to become visible, clicks it, and idles the main looper. It then calls recreate() on the controller, idles again, and asserts that the recreated activity's fragment manager holds a SortProductBottomSheet. Recreating is what makes the fragment manager rebuild the sheet from its class name.

AllProductBottomSheet belongs to checkout. Getting checkout into the right state just to recreate it would be heavy. Instead I call instantiate on the factory with that class name directly, through the catalogue's fragment manager. That hits the same construction path without a full flow. If either sheet still cannot be built through the factory, these checks should fail. Making both sheets restorable probably needs changes in the sheet classes themselves, and those still need a look. The test should pin down that the sort sheet survives a recreation and that the checkout sheet can be instantiated by name.